The crash-reporting code reaches shared state through a class and methods with unreadable names such as OooOO0O_2.OooOoO(), which makes every call site hard to understand. The accessors should have descriptive names, so that AutomationConfigLoader and the other callers show clearly what they fetch.

Right now AutomationConfigLoader.loadConfig builds configPath, the path to AutomationTestInfo.json under external storage, from OooOO0O_2.OooOoO().getPackageName(). That name says nothing about what comes back, though it is clearly the application Context. Other callers use OooO0OO, OooOOo, Oooo0OO and more, and those names are just as unclear. I'm replacing the class with CrashGlobals and giving the accessors descriptive names: context(), commonParams(), deviceIdHolder(), initTime() and so on. It is a rename only; behaviour must not change.

Handling one file at a time would leave the old and new names side by side, so every import and call site has to move together, and the holder class itself gets renamed. That includes the Javadoc in CrashHandlerRegistry that mentions the old name. Header's OooO0oO and OooO0O0 stay as they are for now. In this file the path building and the null check on configPath keep their current behaviour. There is nothing new to test beyond a clean compile and the existing tests still passing, though a check that configPath still ends with the package name and "/AutomationTestInfo.json" would be cheap.